The auth settings screen looks up its layout, views and spinner row layout by raw integer resource IDs. The code is unreadable, and it breaks silently whenever the generated resource IDs shift, because the numbers stop pointing at the intended resources. These lookups should refer to resources by their symbolic names, like the other screens being cleaned up alongside it, so that they stay correct across builds.

In onCreateView, SettingsAuthFragment inflates its layout with a literal integer. It finds the header TextView and the auth Spinner by literal IDs, hides two more views by literal IDs, and builds its ArrayAdapter with a literal row layout ID. None of these numbers says what it refers to. They also depend on how the resource table happens to be generated. Adding or removing any resource can reassign them, and the fragment would then inflate or find the wrong thing, or crash with a null or a ClassCastException. The fix is to use the R constants for the layout, the ids and the row layout.

Some IDs are shared. The header and the hidden edit text use the same numbers as in SettingsAppVersionFragment, which now calls them R.id.settings_debug_header and R.id.settings_debug_other_edit_text. So I map to those same names to keep both fragments on one set of resources. Each of the other files in this cleanup adds an import of com.callenix.mobile.android.app.R where it lacks one. I still need to check whether this fragment can already resolve R, because the imports at the top of the file are not part of this edit. A simple check is that the fragment inflates, the spinner lists every DefaultAuthType, and the other label and the edit text stay hidden.